The support chat has no questions to show. The server sends a list of support questions in the dashboard reply, but the app drops it, so Support finds nothing in its saved settings. Users should see the server's questions in the support chat after the dashboard loads.

DashboardResponse maps the dashboard reply into fields like notificationss, data, payment, wbalance and wallet, but it has no field for the questions array. The JSON value is therefore discarded on parse. Support probably reads its questions as a string set from the "Login" preferences, so the parsed value has to land there. I'm adding a `Set<String>` questions field with a getter. A Set matches what `putStringSet` takes, so no conversion is needed. A List would match the other collections here, but it would need copying before storing, and it would keep duplicates that the prefs store can't hold anyway.

The callback then has to write `getQuestions()` into the "Login" store under "questions". It can't use savePref, which appears to handle only string values. If the server leaves questions out, the getter returns null. In that case `putStringSet` probably clears the key rather than failing, which still needs checking. A test should sign in, load the dashboard, open Support and assert that the server's questions appear.